The Android 12+ hardware blur class is written against the project's own blur abstraction, with its own software fallback and its own RenderNode setup helpers. It cannot be handed to the BlurView library, which expects that library's blur algorithm contract. We want this hardware-accelerated blur usable as a drop-in algorithm for BlurView on Android S and above. Below that, or when the GPU path is unavailable, it should still fall back to the library's own software blur.

Right now RenderNodeBlur implements BlurEngine. Its constructor calls RenderNodeSupport.prepare() and then builds its node through RenderNodeCreator.create("BlurViewNode"). When the hardware path cannot render, it lazily builds a SoftwareBlur from the stored context, blurs the bitmap with it, and renders it onto the canvas. It reports a fixed scale factor of 6 through getScaleFactor and ARGB_8888 through getBitmapConfig. BlurView's blurring pipeline takes a BlurAlgorithm instead, so this class can't be plugged in. I could write an adapter that wraps a BlurEngine as a BlurAlgorithm. But that keeps two parallel abstractions and a second software fallback to maintain. So I'm switching the class to implement eightbitlab's BlurAlgorithm directly. The override names become scaleFactor and getSupportedBitmapConfig, and fallbackBlur is typed as BlurAlgorithm, lazily created as a RenderScriptBlur.

The class is already annotated @RequiresApi(S), and RenderNode has been public API since Q. So I can construct it directly with new RenderNode("BlurViewNode") and drop the prepare/creator indirection. The fallback still depends on setContext being called before the first software render; if it isn't, RenderScriptBlur receives a null context. That ordering should stay documented. Callers that used BlurEngine methods on this class, and any remaining users of RenderNodeSupport, RenderNodeCreator and SoftwareBlur, probably need a look. The rest of the BlurAlgorithm interface, such as canModifyBitmap, destroy and the blur/render signatures, needs checking against what this class implements. Tests should check that scaleFactor returns 6, that the config is ARGB_8888, and that the fallback is created only once and reused.